The field on AccountManager that holds the native account manager handle is named cacheTimestamp, even though it holds no timestamp. It should carry a name that says what it is. Readers of the account actions are misled about what the zero check guards against.

AccountRegisterAction reads this.this$0.cacheTimestamp into a local handle. If the value is 0 it returns HandleInvalid with "账号管理器未初始化" before any argument reaches native code. Otherwise it uses the value as the native handle. The class comment also says registration goes "through the cacheTimestamp handle". The value is plainly a handle. The name misdescribes it, and it clashes with the real getActiveId() and accountId concepts that the comments on other actions compare against.

I am renaming the field to accountHandle on AccountManager rather than adding an alias or getter, so there are not two names for one value. That means every reader has to change in the same pass: the logout, pairing, password-change, device-delete, sync-request and OTP actions, plus the comments on the profile-get and master-password actions that mention the field by name. A few files also pick up ErrorCodeMapper from app.errors. I need to check that the import resolves in each of them. Behaviour must not change. A test should pin down that a zero handle still yields HandleInvalid with the same message, and that a nonzero one still reaches the native call.